The watch reminder-settings click listener still uses BluetoothConnectionManager from app.watch.core.device, along with its Companion and getInstance() lookup. The connection manager now lives in app.device. This listener should point at that one shared manager, so the reminder screen's connected check matches the rest of the settings screens.

Right now WatchReminderSetClickListener imports BluetoothConnectionManager from app.watch.core.device and assigns BluetoothConnectionManager.Companion to a local. It then asks getInstance().isConnected() before it opens ReminderSetActivity with RemindType 3. If not connected, it takes the other branch. Sibling listeners are moving together to app.device.BluetoothConnectionManager with getInstance3() as the accessor: WatchContactClickListener, ReminderSetClickListener, TimeFormatClickListener, ContactClickListener, ResetDialogClickListener, TimeFormatSwitchListener and IcMiraRioRefreshListener. This file has to follow, or it stays tied to the old class and could read a different connection state.

I keep the edit minimal. I change the import, and both the unused companion local and the isConnected() call use getInstance3(). The local is dead, but I keep the existing shape to match the siblings. getInstance3 is an unclear name, but it is what the other listeners use. I still need to check that any remaining references to the old package elsewhere are updated. A test should pin two things. When connected, the click starts ReminderSetActivity with RemindType 3. When disconnected, it does not start it.